The interface in the share package that detail pages implement to report an item's favorite state is named BottomBarFavStateHost. That name ties it to the bottom bar, but the share flow is what actually uses it. The name misleads readers about what the contract is for. I want it renamed to describe its role in sharing, with every implementer updated and no change in behavior.

WebDetailFragment, DetailHeaderPresenter and AbsNewsFragment all import com.tencent.reading.share.BottomBarFavStateHost and list it among the interfaces they implement. In WebDetailFragment it sits in a long implements clause next to DetailPageHost, DetailPageConfig and the listener and callback interfaces. The type lives in the share package, so its job is probably to let the share controller ask a page about favorite state and tell it about changes. The "BottomBar" prefix names one place where the state shows up, not that contract. I am renaming it ShareFavStateListener rather than keeping an alias or a deprecated subinterface. A second name for the same contract would only add confusion, and the full set of implementers is small and inside the project.

This is a pure rename. The interface file itself has to move or be renamed. Every import and implements clause across the three classes, and any other classes, must switch over, and any callers that cast to the old type or take it as a parameter need updating too, probably ShareController among them. No method signatures in the implementers should change, so their overrides keep matching. Compiling is the main check. A quick test that a share action on a detail page still reads and toggles the favorite state would confirm nothing was miswired.